The push-message test does not check real delivery. It builds a push message by hand and passes it straight to the message handler. Nothing shows that messages the push service is holding for the phone actually reach the app when it starts. We want the test to start the push service first and let the app register as it normally does. The queued messages, a sign-in reminder and a new-chapter notice, should then appear as notifications on their own. Tapping the sign-in one should still open the screen its link names. This covers the path users actually rely on.

Right now notificationOpensTheMineTab starts LocalServer and then builds a UMessage with a JSON custom payload. It feeds that message to UmengPushMessageHandler.dealWithCustomMessage and idles the main looper. Finally it reads the notification by id 7 from the shadow NotificationManager. That only tests the handler. It skips registration and delivery from the push service, so a broken registration would still pass. It also relies on the payload's id becoming the notification id.

I'm moving the server start into a @BeforeClass. The push service then has to be up before the app registers with it, and messages held for the phone can come in during startup. I'm dropping the UMessage import and the manual handler call. Delivery is asynchronous, so I wait with MainStartTest.waitFor until both expected notifications are present, "签到提醒" and "新章节上线". Checking for both means the test doesn't finish once only the first has landed. I look notifications up by content title through a small helper that goes over getAllNotifications, rather than by id. The ids now come from whatever the service sends, and matching by title avoids tying the test to them. The expected content text becomes the service's fuller wording: "今天还没有签到，签到可领赠币。".

Once the sign-in notification is found, the tap assertions stay as they are. Its saved intent must target EntranceActivity and carry NotifyBusiness.FORM_NOTIFY, with the rest of the checks following on. The other tests that change with this one probably count on the same richer local server behaviour. AppUpdateHelperTest no longer counts all notifications and looks up its own notification id instead. That is probably because pushed notifications could now share the notification manager with it. The rest of the method past the lines I'm changing still needs a look, to confirm it fits the tap intent as the server now sends it.